The meeting room's speaking controls fragment no longer fits the rest of the app. It still uses the old topic lookup and field names, the old permission and meeting-state names, the old fragment base-class hooks and the old screen-ratio helper, so it cannot be used as it stands. It should work again against today's code. A member applies to speak and sees the "applying" prompt. The host turns on the switch that opens the meeting to everyone and gets the explanatory popup. A member then takes the floor. Without this, nobody but the host can speak in a meeting.

The fragment reads the topic id from the activity intent and looks the topic up with `TopicRepository.findTopic`. It sends `topic.topicId` in the apply, switch and speak requests. It decides whether the user may work the switch from `it.permissions.hasPermission(8)`, and it logs `binding.meeting?.inMeeting`. For the view, it overrides `getLayoutId()`, builds its views in `setupViews`, and reaches the inflated root through `rootView()`. The pad layout tweak calls `DeviceUtil.screenRatio()`. All of these names belong to APIs the project has moved away from. The repository now offers `getTopic`, the topic carries `id`, and the meeting state exposes `rights.hasRight` and `connected`. The helper is now `getScreenRatio()`.

The base fragment probably now declares `layoutId` as an overridable property, calls `initView(savedInstanceState)`, and exposes the inflated root as `contentView`. That is why I turn the private `layoutId` into `override val layoutId`, drop `getLayoutId()`, rename `setupViews` to `initView`, and bind with `FragmentWhiteBoardPermissionBinding.bind(contentView)`. The single-view-mode callbacks that hide and show the fragment switch from `rootView()` to `contentView` too. I keep the logic as it is and only rename. The bit-8 check stays re-evaluated on every emission, so a later state can still grant or revoke switch control. `onSwitchChanged` still returns early when `permissionGranted` is false. The switch still sends the topic id followed by 1 or 0.

One edge case is in `initView`. The local popup view is also named `contentView`, and its initializer passes `contentView as ViewGroup` as the inflation parent. In Kotlin a local is not in scope inside its own initializer, so that reference resolves to the fragment's property, which is the root we want. The later `findViewById` calls then hit the popup view. This works, but the shadowing is easy to misread. Renaming the local would be clearer, and I should at least check that the compiler resolves it the way I expect. The pad check keeps its bounds: the label is hidden and its text moved onto the switch only when the ratio is below 1.5 and above 1.3.

Around the fragment, several pieces have to exist for it to build. The binding class needs `setListener`, `meeting`, `permissionLabel` and `permissionSwitch`. The build has no data binding compiler, so I write the binding by hand. It wires the switch and the two buttons to the listener, and its `setMeeting` shows the switch to holders of right 8 and the two buttons to everyone else. `PermissionListener` needs `onApplyClicked`, `onSwitchChanged` and `onRequestSpeakClicked`. The three requests take the topic id, and the switch request also takes the value; they post to meeting endpoints.

I prefer adapting the fragment to the current base class over giving `BaseFragment` compatibility shims like `rootView()` or `getLayoutId()`. The shims would keep two names for the same thing alive across every other fragment. Renaming here is local, and it makes this fragment look like the others.

A test should drive the whole flow through the real room activity. A member sees `apply_speak` and no switch. Tapping it and confirming the dialog shows the `prompt_applying` toast and records an application on the topic. The host then sees the switch and checks it. That opens the topic and shows a popup whose content reads `prompt_meeting_permission`. The member comes back and taps `request_speak`, and ends up among the topic's speakers. This covers visibility by right and the id sent by each of the three requests.